When a stream app is launched directly and no app list is shown, a download failure never shows its error dialog. The user gets no feedback that the download failed. The failure alert should appear in that mode as it does on the list screen.

Right now downloadApplicationFailed shows its alert by posting a Runnable through mApplicationList. In no-list mode the activity still creates a bare ListView from the application context, so that field is not null. A comment says this is done precisely so the post has a target. But that ListView is never attached to a window. A post on a view that is not attached is probably queued until attachment, and attachment never comes, so the dialog never appears. The fix is to use the activity's runOnUiThread, which does not depend on any view. I'm keeping the guard on mErrorAlert so repeated failures still don't stack dialogs.

The placeholder ListView can stay, because other code may still touch it. Its comment, though, should no longer claim the failure path needs it. A test should launch with an appid extra in no-list mode, force a download failure, idle the main looper, and assert an alert is showing. A second failure should not create another alert.